The card payment screen (and its coupon counterpart) sends third-party payments and their activity results through a separate payHelper, not through the screen's data adapter, which is meant to handle that flow. Alipay and UnionPay launches, and their returns, should go through the adapter. The card screen also needs to remember whether a showing accepts only member-card payment or also third-party payment, so it can present the right options.

Today PayByCardFragment calls payHelper.startPay for the alipay and unionPay branches once it has the order parameters (built from alipayOrder through PayHelper.buildAlipayOrder, or the raw unionPay string). onActivityResult forwards to payHelper.onActivityResult before clearing parentFragment. PayCouponFragment has the same shape, so I switch both fragments together and their flows stay symmetric. I point these calls at dataAdapter instead, with the same arguments, so the adapter owns both the launch and the result handling. I keep PayHelper.buildAlipayOrder, because it is a static builder and not part of the routing. I am probably right that dataAdapter exposes startPay and onActivityResult with matching signatures, but I still need to check that, and check whether anything else on payHelper is still used in these fragments.

I also add a checkIcon field next to showCanUse. A value of 1 means member card only, and 0 means third-party payment is allowed. Where it gets filled from the response, and how the pay type view reads it, still needs wiring elsewhere. A test should show that an Alipay or UnionPay selection reaches dataAdapter.startPay with the session title, type, parameters and total, and that returning results reach dataAdapter.onActivityResult in both fragments.